When an exam result is posted, the answer page does not react: the countdown keeps running, the title is not restored and the time-out flag stays set. Two network requests on this page also fail silently. The page should respond to the result event, and users should see the error message when those requests fail.

answerResultFinfish is an EventBus subscriber on the main thread. Its comment says it is meant to receive any posted Boolean, stop the exam timer, restore the title and clear the time-out flag. Its parameter, however, is the primitive boolean. As I understand EventBus, it matches subscribers by the event's class, and a posted value arrives boxed as Boolean. So a primitive parameter probably never matches, and the handler never runs. Changing the parameter to Boolean should make it match. That also means it fires for every Boolean posted anywhere, which the comment already accepts. If a null Boolean were ever posted and the body relies on isFinfish, unboxing could throw, so that still needs a look.

Separately, two request callbacks on this page have empty onError bodies, so failures leave the user with no feedback. I want them to show e.getMessage() through ToastUtil.showToastMsg, the toast helper that already exists, rather than adding new error UI.

Tests should check two things. Posting a Boolean stops the timer and clears the time-out state. A failing request surfaces its message as a toast.